The shared fragment base class has moved to a new API, and the payment result screen no longer compiles against it. The screen must keep working as before: its two buttons set result code 12111 (show the payment) or 12112 (go home) on the host activity and close it, and the back key stays blocked.

Right now PayResultFragment reaches its host through the old `activity` field. It blocks back navigation by overriding `isBackInterceptable` to return true, and it marks `requestData` with @Override. The new BaseSupportFragment exposes the host as `_mActivity` and handles back presses through `onBackPressedSupport`, where returning true consumes the event. It also has no `requestData` hook any more. So every `activity.setResult`/`activity.finish` call, including the finish in the later click listener, has to move to `_mActivity`. The back override becomes `onBackPressedSupport`, still returning true so back stays consumed and the user has to pick a button. The @Override on `requestData` has to go.

The sibling fragments now route their `loadData` through the new `onLazyLoad`. I am leaving `requestData` as a plain method here. Whether anything still calls it, or whether it should be wired into `onLazyLoad`, needs a look. A test should check three things. Each button sets the right result code (12111 or 12112) on the host activity and finishes it. The other listener just finishes. A back press is consumed and does not leave the screen.